Every caller of YHResponse.getResult has to cast the result to the bean class it just passed in, such as AlarmInfoResult or AlarmsResult in the TUTK alarm screen. That is noisy and easy to get wrong. Callers should get back the requested type directly, with no casts, across all screens.

Today getResult takes a context, the response string and a Class, but its return type is evidently general. So the alarm-list and alarm-action callbacks cast the value to AlarmInfoResult and AlarmsResult before calling isSuccess. The cast repeats information the Class argument already carries. A mismatch would only fail at runtime, as a ClassCastException inside the try block. The fix is to make getResult generic over the class token, returning T for a Class<T>, so the compiler infers the type from the class argument. Once that is in place, each cast becomes redundant.

The same casts appear in many other activities, adapters and fragments, including LoginAct, PersonalRoomNoFragment (which has an extra parenthesised cast) and DaHuaPlayActivity. I'll remove them everywhere rather than leave a mix. This is behaviour-preserving: the same object comes back and the null checks and try/catch stay as they are. A compile of the whole project is the main check, along with confirming that a parsed bean still reports isSuccess correctly.